Text encrypted with `aesEncrypt` in our utility class cannot be relied on to decrypt on a different device or JVM. Today the key comes from a random generator seeded with the password, and the cipher mode and padding are left to the provider's defaults. Both can differ between platforms, so the same password may not produce the same key elsewhere.

I want the encrypted output to be reproducible anywhere from just the password and the bytes returned. The result should carry everything `aesDecrypt` needs to recover the original string. It should also be checked for integrity when it is decrypted.

Right now `aesEncrypt` builds a `KeyGenerator` for AES and initialises it with 128 bits and a `SecureRandom` constructed from `password.getBytes()`. It then asks for the generated key. Whether that seeded generator gives the same bytes every time depends on the `SecureRandom` implementation, and some providers simply mix the seed into their own entropy. The cipher is obtained as plain "AES", which leaves mode and padding to the provider. It is initialised without any parameters, and the method returns only the raw ciphertext. So the key, the mode and the padding can all drift between environments, and nothing in the output records how it was produced.

I will derive the key explicitly with PBKDF2 (`PBKDF2WithHmacSHA1`) from the password. That derivation uses a fresh 16-byte salt, 10000 iterations and a 128-bit key length, so the key is a defined function of the password and the salt. For the cipher I will name the transformation in full, "AES/GCM/NoPadding", with a fresh 12-byte IV and a 128-bit tag. GCM gives an authentication tag, so a corrupted or wrong-password input fails at decrypt time rather than returning garbage.

I considered keeping a fixed salt or IV so the output layout stays as it is. I prefer storing them, because a repeated IV under one key is not acceptable for GCM. The output becomes salt(16), then IV(12), then the ciphertext with the tag appended by `doFinal`. That means an array of 28 + `result.length` bytes, assembled with `System.arraycopy`.

The new calls can throw `InvalidKeySpecException` (from `generateSecret`) and `InvalidAlgorithmParameterException` (from `init` with a `GCMParameterSpec`). I need catch blocks for both alongside the existing ones, with the same `printStackTrace` handling. I also need the matching imports. Whatever the method returns after the catch blocks stays as it is.

The main follow-on is `aesDecrypt`. It has to split off the first 16 bytes as salt and the next 12 as IV, derive the key the same way, and decrypt the remainder with GCM. I still need to check that it does exactly this, and that it rejects inputs shorter than 28 bytes instead of throwing on the copy. Anything already stored in the old format will no longer decrypt, so any persisted data produced by this method probably needs a look.

A `null` password would still throw outside the caught exceptions, as it does today. Tests should pin down four things:
- a round trip of ASCII and multi-byte UTF-8 strings, including the empty string;
- two encryptions of the same text with the same password differ;
- output length equals 28 plus the plaintext length plus 16 tag bytes;
- flipping any byte, or using the wrong password, makes decryption fail.